The ware loading task still calls the JSON helpers under their old, inconsistent names: one to parse the response's "data" text into a map, another to flatten each entry of the "DATA" array. The project now routes all JSON-to-map conversion through a single formatter with one naming scheme. This task should use it too, so it keeps compiling and behaves like the other API clients, while loading ware types and market wares exactly as before.

Both halves of the task work the same way. When "result" is "000000" and "data" is neither null nor the text "null", they turn the data text into a string map, read "DATA" as a JSONArray, and flatten each JSONObject into a HashMap. They reach the formatter through parseJson and toMap. Other callers used toMap for strings, or JsonUtils.stringToMap and jsonObjectToMap. The shared formatter now offers parseToMap for text and objectToMap for a JSONObject, so I only need to switch these four calls. Writing local parsing would bring the scattered helpers back.

Edge cases: parseToMap returns an empty map for text that is malformed or not an object. "DATA" is then null and the lists stay empty without an exception. I expect the old helper behaved much the same, but I still need to check. objectToMap stores nested arrays as their JSON text, so building a JSONArray from "DATA" still works. JSON nulls become the text "null". The explicit POINT put and the WAREID keying do not change. A test should check that a DATA array gives one flattened map per entry and that malformed data gives empty lists. The other callers and their imports move to the same names too.